Building a table column through `ColumnDelegate` makes callers give two type arguments: the row type and a value type. The value type does nothing useful. `ColumnValue` only knows the row type, so the compiler never checks the value type against what `getValue` returns. Callers also disagree on the order: this duplicate-check panel writes `<Person, JxImageIcon>`, while other dialogs write `<Icon, IAbstractAPZuordnung>`. Column definitions should name only the row type, with the column class given as before, so that the declarations read the same everywhere and carry no misleading type information.

In the duplicate-check panel, `modelDubletten` is a `ListTableModel<Person>` with columns for source icon, salutation, title, first name, name affix, surname and personnel number. Each column is a `ColumnDelegate` with two type arguments, row type first and value type second, for example `<Person, String>`. It also takes a `Class` argument (`String.class`, `JxImageIcon.class`) and a `ColumnValue<Person>`. The renderer gets what it needs from the `Class` argument. The second type argument is never tied to the `ColumnValue`, which has only the row parameter, so a mismatch would compile silently. Other call sites list the two arguments the other way round, for example `<Icon, IAbstractAPZuordnung>`, which shows the parameter is confusing rather than protective.

I am reducing `ColumnDelegate` to one type parameter, the row type. The alternative would be to keep the value parameter and thread it through `ColumnValue` so it is actually checked. That would mean retyping every `ColumnValue` subclass, and the helpers that produce `FormattedString` for person, team and company columns deliberately return `Object` from `getValue`. The runtime column class stays as the explicit `Class` argument, which is what the table model reports.

Inside this panel, the `getValue` overrides keep compiling either way. Those returning `String` or `JxImageIcon` are covariant overrides of the `Object` signature. For the salutation and title columns I declare `Object` as the return type, which is equally valid and changes nothing at runtime. The column classes passed in stay exactly as they are. The source column still uses `launcherInterface.getIconsForModul(...)` on the person group's module and scales the icon to 16x16. The `ColumnDelegate` declaration itself changes elsewhere, and every other construction across the project has to drop the extra argument in the same step, or the build breaks. That covers the dialogs already in hand and probably more that still need a search.

Since this is a typing change, the main check is that everything compiles with the one-parameter form. A test on `modelDubletten` should confirm three things: the reported column classes are still `JxImageIcon` for the first column and `String` for the rest; the header names still come from the translator; and the values for a sample `Person` are unchanged, including when the salutation, title or name affix is null.